Background removal goes wrong when two removals run close together. Each result should use the segmentation mask made for its own image, but one removal can end up reading another image's mask, or a mask that was rewound partway through, which corrupts the output or runs out of data. Separately, trimming the empty border of a processed image cuts off the last column and row that still have content, so the subject loses a pixel strip on its right and bottom edges. Both should produce correct images. The cutout is what users see and share, so these errors show.

Right now removeBackgroundFromImage always reads the object-level `buffer`. It rewinds it and takes one float per pixel, row by row, treating each as a foreground confidence. The mask is probably stored into that shared field when a segmentation result arrives. The removal then runs later in a coroutine on Dispatchers.IO. If a second segmentation finishes before the first removal is done, it can replace the buffer. A second removal can also call rewind() in the middle of the first one's loop. Either way the first image is masked with the wrong data, or getFloat() runs past the end.

The narrowest fix is to let the caller pass the mask. removeBackgroundFromImage gains a `mask: ByteBuffer` parameter and does its rewind and reads on that. In eraseBackgroundAi's launch block, both branches, trimmed and untrimmed, pass `mask.buffer`, the buffer of the result that belongs to this copyBitmap. I considered putting a lock around the shared field, but that makes removals wait for each other and still leaves a window between storing the mask and reading it. Passing the mask directly ties each removal to its own data. I'm defaulting the parameter to `buffer` so other callers still compile and behave as before. I still need to check whether any other caller has the same race, and whether the shared field is still needed at all. The size requirement stays the same: the mask must hold exactly width times height floats for that image. I'll update the comment to describe it as the mask eraseBackgroundAi got, instead of one stored in the field.

The trim bug is an off-by-one. maxX and maxY start at the bitmap's width and height. The crop then uses maxX - minX and maxY - minY as its size. When the scan lowers them to the last column and row with visible content, that column and row fall outside the crop. I'll treat them as inclusive instead. They start at width - 1 and height - 1, and the crop size becomes the difference plus one. When no content is found, the crop is still the full bitmap, because the starting bounds now mean the last index rather than one past it.

Tests should check several things. Trimming an image whose opaque pixels touch a known last column and row keeps exactly those pixels. Trimming a fully opaque image returns it at full size. Two removals started back to back, each with a different mask, each produce the cutout for their own mask.